ServerLocationInfo has no thread-ownership protection. Other model objects have it, but this one can be read or mutated from any thread without complaint. It should get the same guarding as the rest of the location model, so that cross-thread access is caught early instead of corrupting state silently.

ServerLocationInfo holds the parsed "server" node of a location: id, name, the geonames path, position, time zone, season map, providers, landscapes and, for a district, its city. It is a plain class with no base type, so nothing checks which thread touches it. Making it extend ThreadProtectedObject from rs.lib.mp.thread brings it in line with other objects that use that mechanism, probably ones that are also mutated while parsing. I prefer this to an ad hoc lock or a copy-on-read wrapper because the mechanism already exists and keeps the model consistent. The empty primary constructor stays as it is.

Other work follows from this. Setters, and probably the JSON read and write paths, may need to call the base class's thread check. Every place that creates or passes these objects between threads needs a look, including the loader and any clone or copy routine, so that ownership stays correct. A test should pin that access from the owning thread works and that foreign-thread access is flagged.